The pending-orders tab (status 10) shows nothing, even when the server returns orders. It requests page 1, but a successful reply is thrown away, and only a failure does anything, by showing the server's message. The RecyclerView also never gets a working adapter. Users should see their pending orders listed in this tab, with the server message still shown when the request fails.

Right now ToBeDecidedOrderFormFragment calls getTobedecidedNet() and sets a LinearLayoutManager. It then hands recyclerView the allorderFormAdapter field, but nothing ever assigns that field, so the RecyclerView gets null. In the tag 1 branch of the listener callback, only status != 1 is handled, by toasting getResult().getMessage(). A reply with status 1 is ignored. So the tab cannot show anything, for two separate reasons, and both need fixing.

I'll build an AllorderFormAdapter from the activity and the fragment's list before calling setAdapter. The RecyclerView then always has an adapter, even while the request is still in flight. On status 1 I'll add getResult().getList() into list and call setNewData(list) on the adapter. The failure branch keeps its toast. The adapter is created in the same method that starts the request, just after the call, so I assume the reply arrives asynchronously, after the adapter exists. That is probably true, but worth a look. A null list on success would throw inside addAll and still needs a look. A test should attach the fragment, check that the RecyclerView has a layout manager and an adapter, and check that a successful reply fills it.